Every Robolectric test class has its own copy of the polling wait, and the copies disagree. The wait limits differ, some idle the main looper and some don't, and some fail without the log or state. The aim is one shared wait that behaves the same in every test.

In this test class, await polls the condition once per loop and pauses 50 ms between checks, giving up after 200 pauses. It never idles the main looper. When the loop ends it calls condition() one more time inside the assertTrue. That extra call means a condition that consumes what it checks can give a different answer the second time. Not idling also means a looper-posted step is never drained, so nothing posted to the main looper runs while the test waits. The sibling tests each repeat the same idea with their own limits and failure messages.

I'll put a single top-level awaitCondition in the test package. It evaluates the condition once per pause and keeps the result in one variable, so the assertion uses that stored value instead of checking again. It idles the main looper after each pause, and on failure it reports ChzLog.state along with the log buffer. The pause count becomes a parameter defaulting to 400. This raises the limit for this class but keeps the UdpService budget the same.

Here the local await stays as a thin delegate, so the test bodies don't change. The per-file versions in the other test classes need the same swap, including SshTunnelTest's awaitState and the inline loop in DNSThreadTest.